On the account info screen, an empty name or an empty current password shows the same generic "empty" error. The user can't tell which field it refers to. Each required-field error should name its field, matching how the address form is being reworded.

The name check trims the input, and the current-password check uses it raw. When either is empty, the code sets the shared empty_error_message on that EditText and returns. The message names no field. That is a weak prompt on a screen that has name, email, old password and new password inputs. For the current password I will use the formatted field_required string with text_current_password as its argument. This is the same pattern the address activity now gets through its small required() helper. Here there is only one such call, so I will inline getString(R.string.field_required, ...) and not add a helper. For the name I will use full_name_field_text. I still need to check that its wording reads properly as an error and is not just a label.

The email and new-password checks keep their own validators and messages. One edge case: the password is not trimmed, so a value made only of spaces passes the emptiness check. I will leave that behaviour as it is. Other places that still use empty_error_message need a look, and field_required must exist in every localized strings file. A test should leave each field empty in turn and check that the error text names that specific field.